The view model behind the red-packet default settings page uses misleading names. The method that saves the lucky red packet default amount and count is called as if it updated a generic group setting. The join red packet method is called as if it updated the group notice, with parameters named content and poster. The names should describe what each call really does so the screen code is easy to follow.

Today `GroupSettingViewModel.updateGroupSetting(groupId, param, value)` forwards to `GroupRepository.sendGroupRedPacket`. `updateGroupNotice(groupId, content, poster)` forwards to `sendJoinRedPacket`. `RedPacketDefaultSetActivity` calls both with a formatted amount and a count, so the names "param/value" and "content/poster" say nothing true about those values. The repository function already takes `amount` and `rpktCount`. Its name `sendGroupRedPacket` also reads as sending a packet, not setting a default value. The behaviour is fine; only the naming misleads.

I rename the repository method to `setLuckyRedDefValue`. I rename the second view model method to `setJoinRedPacket`, and I rename its parameters and those of `updateGroupSetting` to `amount` and `rpktCount`. The activity's else-branch has to call the new view model name. I keep the name `updateGroupSetting`, since only its parameters were misleading. I should search the project for other callers of `sendGroupRedPacket` and `updateGroupNotice` so that nothing breaks at compile time. A test only needs to confirm that each view model method still reaches the right repository call with amount and count in order, and that the page still finishes only on success.